The process templates migration task stops rescheduling after its first run, even when that run fails. A repository error should make the task try again on a later scheduled run. It should only stop once the migration has actually completed. Today one transient failure leaves legacy templates unmigrated with no retry.

Right now the flag `repairDone` is set in a `finally` block. That means it becomes true whether the migration loop finishes or throws. Every exception in the body is wrapped as `TeamRepositoryException`. `shouldRescheduleOnThrowable` returns true for that type, so the scheduler is asked to reschedule. But `getFixedDelay` then sees `repairDone` already true and returns -1, which stops further runs. The retry request is defeated, and the existing comment even admits this contradiction.

The fix is to set `repairDone` only after the loop over legacy templates completes without throwing, and to drop the `finally`. I keep the reschedule hook and the delay logic as they are, and only fix when the flag flips. I also update the comments on the field, `getFixedDelay` and `shouldRescheduleOnThrowable` to describe success-only completion.

One edge case: a failure partway through leaves some templates already updated. The retry reprocesses them, so the per-template update probably needs to be idempotent, and that still needs a look.

A test should pin down two cases:
- When the repository throws, `getFixedDelay` still returns the normal delay.
- After a clean run, it returns -1.